The splash screen still moves on to the next screen about 1.5 seconds after its animation ends, even when the user has left the app (home button, switching apps) in the meantime. This drags the app back into view or navigates unexpectedly. It should wait while the user is away, then continue the splash delay when they return.

Right now, SplashActivity's onAnimationEnd creates a fresh anonymous Handler and posts a Runnable that calls go() after 1500 ms. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the activity stops before the delay runs out, go() still fires against a backgrounded activity. To fix this, I'll keep a single main-thread Handler and one goRunnable as fields, so the same callback can be posted and removed. In onStop I call removeCallbacks(goRunnable).

Cancelling alone would leave the user stuck on the splash when they come back, because the animation doesn't replay. So I'll record an animEnded flag when the animation finishes. In onRestart, if that flag is set, I post goRunnable again with the same 1500 ms delay. If the user leaves mid-animation, the flag stays false. I'm leaving that case to the animation's own end callback, which probably still fires, but that needs a check. Reusing one Runnable also means removeCallbacks clears any duplicate post.

A test should background the activity after the animation ends, confirm go() doesn't run, and then confirm it runs about 1500 ms after returning.